The permission guide pages and related settings screens still refer to the composer and the composable-content wrapper by short, unclear type names, `vq` and `mp`. That makes the code hard to read and hard to keep consistent. Other classes are already being moved to descriptive names. This file should use the same descriptive names for those types, so that the whole UI layer reads the same way. The guide's behaviour must not change: the same pages, cards, buttons and labels, in the same order.

Inside the lambda passed to `SettingsCards.page`, `PermissionGuidePages` casts the incoming composer to `vq`. It then hands that value to the `BatteryGuideKt` helpers: `showPermissionSection`, `showAutoStartGuide` and `showDeviceGuide`. The page-two card's inner lambda also casts its own composer to `vq` for `showSettingRow`. The "next"/"done" buttons and the extra "done" button (shown when not in-app and not on the last page) wrap their `ReminderContent` labels in `new mp(0, …, false)`. Neither name says what the type is. Everywhere else the same types are being called `ComposerImpl` and `ComposableLambda`, so this file needs to follow.

I'm making this a pure rename at each use site. Every cast from `vq` becomes `ComposerImpl` and every `mp` construction becomes `ComposableLambda`. The arguments stay as they are: key 0, the same `ReminderContent` codes 19, 20, 22 and 23, and the trailing `false`. The branch logic stays the same too: `current == 0/1/2`, `last`, `inApp`, and the `page.setValue(current + 1)` step. I'm not adding wrapper helpers or changing the signatures of the `BatteryGuideKt` methods here. Doing that would go beyond the rename and would stop matching the sibling files, such as `BatteryScreenContent`, `SettingsPanelRestart` and `ScheduleSections`, which get the same treatment.

The rename has to land together with the type declarations themselves and with every other caller. Otherwise the casts and constructors won't compile, so I still need to look for leftover `vq` or `mp` references across the project. Nothing here should change at runtime. A check should step through all guide pages, both in-app and not, and confirm that each page shows the same sections and button labels as before and that "next" and "done" still work.